In General settings, if the only thing I change is the number of decimal places for the balance and then go back, the Account Balance screen still shows the old precision. That one setting should take effect on its own, like any other setting.

In GeneralPrefsFragment, the change listener on listOptionsDecimalsBalance only rewrites the preference summary ("N Places") and returns true. It never tells the editor that something changed. Other preferences probably report their edits through the fragment's noteChange. If this is the only edit, leaving the screen probably looks like "nothing changed", so the new decimals are never saved or applied. The setting appears to work only when some other tracked preference changes in the same visit. The fix is to call noteChange(pref, newValue + " Places") instead of setSummary. That keeps the same summary text and puts this preference on the path the rest already use. I'd rather not save the value straight from the listener, because that would skip whatever the editor does on back-press. I still need to check what noteChange does beyond setting the summary.

The test should change only this one preference, to "3", and leave settings with onBackPressed. Then it opens the balance screen from the drawer and waits until the "Current Balance" row appears. It should compare that row against the API's current_balance, formatted with Locale.US as a dollar amount with three decimals. The locale pins the decimal separator, so the test passes regardless of the device settings.